The item binding classes, starting with the liked-blog list item, call ViewDataBinding through one-letter methods (f, h, g) and override a() and c(). These names are unclear and don't match the data binding library's documented API. That makes the classes hard to read and probably leaves them out of step with the library. The bindings should use the library's own method names, with unchanged behaviour.

Right now the public constructor builds its bindings array with ViewDataBinding.f(root, 8, sViewsWithIds). The private constructor then clears the root ConstraintLayout's tag, calls h(root), sets mDirtyFlags to 0x1 under the lock, and calls g(). The class overrides a(), which clears the flags, and c(), which reports whether any flag is set. Those roles match the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'm mapping each call to its named counterpart. mapBindings needs the extra arguments: a null component and null includes, since this layout has no includes. The slot count of 8 (root plus seven IDs) has to stay, or indexes 6 and 7 would fall out of range.

I'll declare executeBindings protected rather than public, which is probably how the library declares it. hasPendingBindings stays public, and both keep final. The comments that mention a() and c() get the new names. The same rename has to reach every sibling Impl class, including ItemLanguageList, ItemMantras, ItemMember, ItemMemberLayout1, ItemProductCategoryList and DialogPopupBanner. Any missed class, or a stale comment left behind (one in ItemProductCategoryList still says "c" and "a"), needs a look.

A test should pin two things. A freshly inflated binding reports hasPendingBindings as true. After executePendingBindings it reports false.